Several composable bodies in this file emit layout nodes using the project's own copies of the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Other files each keep a separate copy under a different name. Because these copies sit beside the Compose UI library's own node API, they can drift from it. Node creation and updates may then stop matching what the library expects. I want every layout-node emission in this file to build and update its nodes through the library's own constructor and setters, with the same visible layout and recomposition behaviour as today.

Each node-emitting block here follows the same shape. It reads the compound key hash, the current composition local map and the materialized modifier. Then it calls `UiNodes.COMPANION.getClass()` and takes `Defaults20.CONSTRUCTOR`, typed as `NodeConstructor`. It checks that the applier is an `Applier`, creates or reuses the node, and writes the measure policy, local map, key hash and modifier with `Defaults20.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, typed as `NodeSetter`. The file has five such sites: the main content path and the branches built on composer13, composer20, composer21 and composer23.

The trouble is the parallel vocabulary, not any single site. Another file uses `Defaults20.SET_LOCALS` where this one uses `SET_LOCAL_MAP`. One uses `UiNodeSetters` and `KeyHashSetter`, another `UiNodeHolder` and `NodeFactory`. All of them mirror what `ComposeUiNode.Companion` already provides. Every local copy is one more place where the constructor or a setter could quietly differ from the library's.

My plan is to take the constructor and setters straight from the library at each site. That means `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local types give way to `Function0` and `Function2`, since those are what the getters return, and I import them. I keep the `ComposeUiNode.Companion.getClass()` call in the position the old companion touch held, so evaluation order stays as before. One alternative is to keep `Defaults20` and point its fields at the library. That preserves the indirection and the naming mismatch across files, so I reject it. Caching the functions in a static field here is also possible, but reading a companion getter is cheap and keeps each site self-contained.

Some behaviour must stay exactly as it is. The applier check still runs before node creation and still reports through `FacePileBinder.reportMissingNode()`. The key-hash setter is still applied only when the composer is inserting or the remembered value differs from the hash. Measure policy and local map are still set on every pass, followed by the modifier. I need to confirm that `ComposablesF.set` and `unnamed.Outlines.setKeyHash` accept a `Function2` where they took a `NodeSetter` today. If their parameters are typed to the old interfaces, those signatures need adjusting too.

The same migration belongs in the sibling files that emit nodes the same way: `ComposeLambdaSwitch`, `EditPlaylistController` and `ComposableContent2`, and probably more. Each should use identical library calls, so the project ends up with one way of doing this. Once every caller is moved, the `Defaults20` constants and the `NodeConstructor`/`NodeSetter` types may have no users left. I should search before removing them, not assume.

A test should compose each affected content path under a real node applier. It should check that the emitted node carries the expected measure policy, modifier and composition locals. It should also confirm that recomposing with an unchanged compound key hash does not rewrite the hash, while a first insertion does write it. A case with a non-node applier should still hit the missing-node report rather than building a node.